SaveGeoReferenceAction, which saves a model reference to a geo reference file, still derives from the BasicAction base class. It should use the same action base as the other Lucy and GUI actions being moved at the same time, so the codebase shares one consistent action hierarchy.

SaveGeoReferenceAction extends com.luciad.gui.BasicAction and imports it. Many other actions move to ALcdAction at the same time, among them SaveWorkspaceAction, SaveAsAction and ImageSaveAction in other packages, and ModelReferenceChooser in this same package. If this class were left behind, it would be the odd one out. So I am replacing the import and the superclass with ALcdAction and leaving the class body alone. This assumes ALcdAction offers the members the action relies on, which are probably actionPerformed plus the name, icon and enabled-state accessors. I still need to check that against the class body, and check whether any constructor call or method signature depends on something specific to BasicAction.

The other imports, the logger field and the package-private visibility all stay as they are. Callers should notice no difference, as long as they only treat the action as an ALcdAction or a Swing Action. I still need to look for any code that casts it to BasicAction. Compiling is the main check. On top of that, a small test should construct the action and confirm that it is an ALcdAction and that it keeps its name, icon and enabled state.